The common module now has a new layout, a variant of the no-precache fullscreen premium screen, fullscreen_premium_universal_no_precache_variant. Its data binding class exists, but the module's binding mapper does not know about the layout. Inflating it through DataBindingUtil finds no binding, so the screen cannot be shown with data binding. The mapper needs to recognise the layout both by resource id and by its layout tag string. It should hand back the right binding, and it should keep its existing rule of throwing on a bad tag. The 46 layouts it already handles must keep behaving exactly as they do now.

DataBinderMapperImpl turns a layout resource id into a binding in two steps. A static block fills layoutIds, a SparseIntArray, mapping each R.layout id to a local number from 1 to 46. getDataBinder reads that number and switches on it. Each case checks the view's tag string, such as "layout/view_go_pro_v2_0". If the tag matches, the case builds the matching BindingImpl; if not, it throws IllegalArgumentException. Local numbers start at 1 because SparseIntArray.get returns 0 for a missing key. A 0 therefore means the layout is not one of this module's, and the method returns null. Going the other way, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids.

The new layout has no entry in either table, which is why the variant screen cannot be bound. The lookup returns 0, no case runs, and getDataBinder returns null. The tag lookup finds nothing either. DataBindingUtil probably goes on to ask other mappers and ends up without a binding. Callers expecting a FullscreenPremiumUniversalNoPrecacheVariantBindingImpl would then fail.

I will give the layout the next free local number, 47, at the end of the static block. I could renumber alphabetically to keep it beside fullscreen_premium_universal_no_precache. That would move every later number and mean touching dozens of case labels, which is exactly the kind of drift the comment on the static block warns about. Appending keeps every existing pair untouched. Order in a SparseIntArray has no meaning, so nothing is lost. In the HashMap order doesn't matter either, so there I can put the new key next to its sibling for readability.

A new case 47 goes in the switch, following the existing pattern. It checks "layout/fullscreen_premium_universal_no_precache_variant_0" and builds the binding with (component, view). Otherwise it throws with the same kind of message the other cases use, "The tag for ... is invalid. Received: " plus the tag. The tag ends in _0, like the others here. That suffix is probably the default layout configuration. If the layout later gets qualified variants such as land or sw600dp, those would need their own tag checks, and that still needs a look. The class also needs the import for the new BindingImpl.

Several numbers need updating together so nothing misleads. The class Javadoc and the field comment both say 46. So do the SparseIntArray and HashMap constructor capacities, and the comment on the final null return, which says the table and switch list the same 46 values. All of these become 47. The capacities only presize the collections, as the field comment says, so a stale value would not break anything, but it would be wrong. Any other overloads in this class that key on layout id, such as the one taking a View array, probably only cover merge layouts. Whether this layout uses merge still needs a look.

A test should inflate the variant layout through DataBindingUtil and check that the result is a FullscreenPremiumUniversalNoPrecacheVariantBindingImpl. It should also confirm that getLayoutId with the tag returns the new layout's id. Calling getDataBinder with a view whose tag is wrong should throw IllegalArgumentException naming fullscreen_premium_universal_no_precache_variant. A check that every value in layoutIds has a matching case, and that the values are unique, would catch future collisions, and one existing layout such as view_go_pro_v2 should still resolve as before.